Several screen tests each carry their own private copies of the same helpers. These include launching the app from its launcher intent, walking a view tree, finding a view by its text, and clicking a list row. The copies already differ slightly: one walks the tree breadth-first, another recursively. A fix or a timing change in one copy does not reach the others. I want these user-level actions to live in one shared test-support place. Each test then reads as what a user sees and does, and behaves the same wherever it is used.

Today the start-and-tabs test has a private `launch()`. It asks the package manager for the launch intent, builds that activity with Robolectric, waits up to 5000 ms for a particular toast, then idles another 3000 ms. It also has a private `all()` that collects every view breadth-first. `tab()`, `shown()`, `itemShown()` and `texts()` loop over that list by hand. The row tap calls `performItemClick` with the position and `getItemIdAtPosition`. `MediaScreens` has its own recursive `findText` and `findList`, and the protrain screens import WebView, ImageView, MediaPlayer and pager classes for similar work. `AppTestSupport` already holds the shared device helpers (`prepareDevice`, `follow`, `idleFor`, `idleUntil`, `getPref`), so it is the natural home for the rest.

I'll move `launch()` there unchanged in behaviour. I'll add a general `allViews(root)` and a predicate-based `findView(root, predicate)`, plus `findText`, a `shows(view, text)` check and `clickRow(list, position, idleMs)`. This file then calls those. `findView` with a predicate is better than another set of special walkers. `itemShown` needs an id plus on-screen check, `shown` needs text plus on-screen, and `MediaScreens.findList` needs adapter class plus header text. One traversal with a condition covers all three, so nobody writes a fourth loop.

Order is the edge case I have to watch. `texts()` is compared element by element against a sublist of expected labels. So `allViews` must visit TextViews in the same order the old breadth-first `all()` did, or I must confirm the indicator's layout makes the order equal either way. Likewise `findView` returns the first match. For `shown` and `itemShown` that only matters if two on-screen views match, which probably does not happen, but I'll check the traversal order the shared version uses. `tab()` used to throw `AssertionError("no tab " + text)`. `assertNotNull` with the same message still throws an `AssertionError`, so a failing test reads the same. `findText` has to stay an exact text match, as both old versions were.

For the row tap, the old code did no idling after `performItemClick`, so I pass 0 to `clickRow` to keep that. The position still comes from `getPositionForView`, which already counts header rows. I need to make sure `clickRow` treats its position as a raw list position and does not add header offsets again. `onScreen` stays local, because only this test combines `isShown` with `getGlobalVisibleRect`.

Alongside this file, `MediaScreens.tap` and `findList` should delegate to the shared helpers, and `ProtrainScreens` drops its now-unused imports. `AppTestSupport` gains the imports the moved code needs. `follow` can be split into a `followController` that returns the `ActivityController`, so callers that need to finish an activity can. In this file I drop the imports of `ViewGroup`, `Robolectric`, `RuntimeEnvironment` and `ShadowToast` and statically import `findView`.

No new behaviour is wanted, so the existing tests are the check. The first-start test must still go from splash through the guide to the tabs, with `firststart` at 0 in between. A second `launch()` must still go straight to `TabMainActivity` with nothing started after it. The tab-label assertions must still see labels in the same order. I'll run the media and protrain screen tests too, since they now depend on the same shared traversal.